When a social login fails at the Firebase step, or Google sign-in returns an ApiException, the login screen gets stuck. The loading dialog stays up and the user gets no feedback, so they cannot tell whether to wait or retry. Failures should dismiss the loading state and show the usual "something went wrong" message. Separately, a destroyed login screen should not stay reachable through its shared reference after it is gone. A log line that prints the user's email should also stop being written.

Right now the Firebase sign-in tasks in the login flows only attach success or complete listeners. There are two chained listener blocks earlier in the class, and a third in the flow that ends in the backend call that sets the social-login flags in SPManager. If any of these tasks fails, nothing hides the dialog. In onActivityResult, the RC_SIGN_IN branch catches ApiException and only logs "LOGINFAILEDApiException", so a cancelled or broken Google result leaves the spinner up as well. The class already has an onFailure() callback from the login view contract. It probably hides the dialog and reports the error, and that needs a quick check. So the simplest consistent fix is to chain addOnFailureListener { onFailure() } onto each of the three task chains, rather than write a separate error path for each provider.

For the ApiException catch I'll do it inline: Helper.hideDialog(), then a toast of R.string.something_went_wrong through util. util may be null, so I'll guard that. The comment above that branch currently says the exception is only logged, so I'll update it to describe the new behaviour.

In onDestroy I'll clear the loginActivity reference, but only when it still points to this instance, using an identity check. That way a newer LoginActivity that already replaced it is not wiped out. I'll also drop the Log.e line that prints user.email in onResponse.

Tests should cover three cases: a failed Firebase task, and an ApiException from getSignedInAccountFromIntent, each hiding the dialog and giving user feedback; and destroying an old instance leaving a newer loginActivity reference intact.